ZWSensorValuesTest and ZWFailedNodesTest each repeat the same loop for adding a node without security on network management: include, tap Add node, Continue, expect the success screen, Continue. Repeating the steps makes the tests noisy and lets them drift apart. The step should live in one shared place that both tests use.

Right now ZWSensorValuesTest loops over "CO sensor" and "Smoke detector". Inside the loop it uses a ternary to pick type 2 or 4, calls gateway.nodeInInclusionMode with an empty int array, an empty string and false, then goes through Add node and Continue. It asserts that step() lands on ZWSucessActivity and continues back. ZWFailedNodesTest has the same loop with type 3. Both classes extend ZWCertificationScreens, so I can move the sequence there as a protected helper that takes the gateway, the name and the type. Each test then calls it twice.

Calling the helper twice by name reads more plainly than a loop with a ternary. The test no longer needs the ZWSucessActivity import, and the base class needs it instead. Everything else stays as it was: the same node names, the same types, the success assertion and the steps after it. The tests should still add both nodes and then go on to the device list.